Other parts of the map code call the marker rendering helpers by shorter names that the class does not provide: a fill paint, a label text paint and a label's image name. Those callers cannot compile. Map markers also need a small badge dot, a white ring around a red centre, and no helper draws one yet.

The class already has the real helpers. `createFillPaint` builds an anti-aliased fill paint, `createTextPaint` builds a label line's text paint, and `labelCacheKey` names a label's rendered bitmap. Callers in other files probably use `fillPaint`, `paintOf`, `textPaint`, `labelIconName` and `labelKey`. I will not rename or duplicate the logic. Instead I will add thin static wrappers that delegate to the existing methods, so each behaviour has one implementation. This matches the alias style being added to `HeadingMode` and `AreaSelection`. Outside the class, lambdas such as the one in `MarkerDrawLambda` should call `createFillPaint` directly rather than the alias.

For the badge dot I will build a square `RectF` of side `size` centred on `(centerX, centerY)`. I will fill an oval with white (`createFillPaint(-1)`), then fill a second oval inset by `size * 0.15f` with `#FF3B30`. This probably relies on `inset` and `parseColor` helpers already in the class, which I should check. The `Context` parameter goes unused but keeps the signature in line with the other draw methods.

A test should pin down a few things. Each alias should return a paint or key equal to what its `create*` or `labelCacheKey` counterpart returns. `drawDot` should draw exactly two ovals: the outer one white over the full bounds, and the inner one red and inset by 15% of `size` on each side.